When the route search's plan bottom sheet is shown for one plan and then for another, the sticky section headers pile up. The second plan's list draws the first plan's headers as well as its own, and each further show adds another layer. Showing a plan should draw only that plan's sticky headers, however many plans were shown before.

Right now each call to show sets a fresh adapter on the recycler view and then adds a new StickyHeaderDecoration built around that adapter. Nothing ever removes the earlier ones, so the item decoration count grows by one per show. Old decorations still hold their old adapters and keep drawing stale headers over the new list. The fix I'm choosing is to keep the current decoration in a nullable field, remove it before adding its replacement, and then store the new one. Adding it only once would not work, because the decoration is tied to the adapter it was built with, and there is a new adapter on every show. A fresh sheet has nothing to remove, and the null check covers that.

While I'm here, onAttachedToWindow builds a new LockableBottomSheetBehavior on every attach. If the view is detached and reattached, the behavior would be recreated and its state lost. So when behavior is already initialized, I'll just put it back on the layout params and return early. The other variant of this sheet needs the same two changes. A Robolectric test should show two different plans in a row and check that the list recycler view ends with exactly one item decoration.